The download callback for the podcast screen's track info still uses the old method and field names. The activity and the listener interface now use different ones, so this callback no longer matches them. It should be brought into line so the screen compiles and error messages are still recorded.

This anonymous callback, $15, overrides onLoaded and onError. On success it passes the item and DownloadResult to outer.setInfo. On error it stores errorMsg in outer.lastError, but only for types -3 and -1, and ignores every other type. The surrounding code is being renamed. The activity's fields and the audio service's methods are changing (timeBlinker's type, setAttached becoming setActive), and the sibling callback $16 now implements TrackInfoTask.Listener. So the listener this class implements probably now declares onDownloadComplete and onDownloadError. The activity probably exposes showTrackInfo and a lastBadHtml field instead of setInfo and lastError.

I am renaming the methods and fields rather than adding adapters, because the behaviour stays exactly the same. The switch keeps the same cases, and only -3 and -1 record the message. I still need to confirm the interface this class implements and the exact names on the outer class. A test should check two things. A completed download should reach showTrackInfo with the same item. Only error types -3 and -1 should set lastBadHtml.